Several local variable names in the sourcing plugins are misspelled. In the purchase-list comparison edit plugin they are `matrialIdSet` and `cancleMsg`. The same kind of typo appears in related report and transform classes, for example `pakageId`, `trunsList`, `fixedFileter`, `suppliergGoupCol` and `beforeDoOerationEvent`. These typos make the code harder to read and search, and new code tends to copy them. I want the identifiers spelled correctly throughout. Behaviour must stay exactly as it is: the same queries, the same cancel messages and the same return values.

In the validation method of `SrcPurListComptpEdit`, the code walks the "entryentity" rows. It collects each material id into a set, so duplicate materials collapse into one, and it keeps a map from id to material object. It then passes the set to `SrcPurListUtil.getPmSourceListData`. Two things add to a StringBuilder message. One is an empty result, which adds the "全部标的没有取到货源清单供应商。" text. The other is a per-material miss, where the material name is formatted into the text. If the message is non-empty, the method cancels `beforeDoOperation`, sets the cancel message and returns false. Otherwise it returns true. None of that logic is wrong. The issue is that `matrialIdSet` and `cancleMsg` are misspelled.

The fix is a pure rename, to `materialIdSet` and `cancelMsg`. These are method-local variables, so no other class or API can depend on them, and no signature changes. I am deliberately not renaming `matId_matObjMap`. Its style is odd, but it is not a spelling error, and widening the scope makes the rename harder to review. I also leave the resource keys ("SrcPurListComptpEdit_5", "SrcPurListComptpEdit_15") and the Chinese message text untouched, because changing them would break localisation lookups.

The same sweep applies to the sibling classes. In `SrcProjectRptHandle`, `fixedFileter` becomes `fixedFilters` and `suppliergGoupCol` becomes `supplierGroupCol`. The `pakageId` variables in the group-key builders become `packageId`. In `SrcProjectDateTransform`, `trunsList` becomes `turnsList`. In `SrcProjectMemberAssEdit`, `beforeDoOerationEvent` is a parameter of an overridden method, so renaming it to `evt` is also safe. I need to catch every use in each method body, or the code won't compile. The compiler is the main guard here. In methods where one local is used many times, I should check that no stale reference to an old name remains.

There is no behaviour to change, so a test should pin down that behaviour stays the same. An empty source-list result should cancel with the all-materials message. A result that triggers the per-material branch should produce one name-formatted line followed by '\n'. When no message is built, the method should return true without cancelling. For the report transforms, a group key should still come out as projectId_packageId_supplierId, with 0 for the package when managetype is not "2".